Pausing and resuming the game breaks the play-time checker in two ways. First, resuming starts the checker for adults, and also before any identity is known, even though adults have no limit and start() never runs the checker for them. Second, pausing mid-interval still counts the interrupted interval as a full one, so minors and tourists lose play time. Resume should run the checker only when start() would, and a pause should not count the cut-short interval.

In EntertainTimeCheckThread the loop sleeps for TIME_UPDATE_INTERVAL and catches InterruptedException only to print it. Execution then carries on, so the counter still advances by one full interval. The loop ends only on its next check of run. An interrupt from start() or onPause() therefore always adds a charge for time that was never played. I will return false from the catch, which ends the loop right there and posts nothing. I prefer this to re-checking run after the sleep, because the interrupt is the actual stop signal and the loop should stop where it is received.

onResume() creates a new thread whenever mCountThread is null. onPause() always clears that field, so every resume starts a checker, including for identity type 2 and when identityInfo is still null. I will guard it the same way start() is guarded: identityInfo must be non-null and its type must not be 2. The case-2 comment should then mention onResume() as well.

The tests should cover three things. For an adult, a pause followed by a resume leaves mCountThread null. A resume before any identity exists creates no thread. For a tourist, the used time does not change between the moment just before onPause and the moment the old thread has exited.